Every factory method on HashDocumentDocument1 is unusable: the interface's static type cannot be resolved against the schema type system it shares with its sibling documents. The interface should resolve its type again, so hashDocument instances can be created and parsed.

HashDocumentDocument1 sets its static type field by asking XmlBeans.typeSystemForClassLoader for the shared type system sC8F18F195F8174F64DD3002B5F4A96F4 and then calling resolveHandle with "hashdocumentd6e4doctype". The comment above the field says that if the handle does not match the type system, initialization fails and every factory method becomes unusable. That is the current symptom, so the handle probably no longer matches any entry in that type system. The fix is to point the field at the handle the type system now holds for this document, "hashdocument43cfdoctype". I keep the type-system name and the cast unchanged.

The other document interfaces in this package (SignaturaDocument, ResultatDocument, IdDocumentDocument1, DocumentDocument and other copies of HashDocumentDocument1) share the same type-system name. Their handles are being updated at the same time, including the nested element types. Those need to move together, or one stale handle will still break its own class. A test should load each interface, check that type is non-null, and round-trip a hashDocument through Factory.newInstance and parse.